Several Robolectric tests start the main screen, PrismAndroidActivity, and never tear it down. That screen acts as the application's context for as long as it exists, so it can leak into later tests and make results depend on test order. The main screen should be started on demand and destroyed at the end of each test that uses it.

Today the test for ActiviteFauchageActivity calls Robolectric.buildActivity(PrismAndroidActivity.class).setup().get() to get the main activity and keep a reference for checking the permanent action button. Nothing ever pauses, stops or destroys that activity. Since the main screen serves as the application context while it is alive, a test that leaves it running probably lets state carry over into later tests. The same setup pattern appears in SaisieParametresTest, AstreinteActivityTest, VhActivityTest and PatrouillageActivityTest.

Rather than add an @After method in every class, I am putting a JUnit rule in AgentDeTest, an ExternalResource named EcranPrincipal. Its demarrer() builds and sets up the activity, keeps the ActivityController and returns the activity. Its after() runs pause().stop().destroy(), but only if demarrer() was called. That guard matters for tests in the same class that never start the main screen, such as the other test in AstreinteActivityTest. Here I declare the rule as a public @Rule field and replace the direct build with principal.demarrer(). The test keeps holding the returned activity, and its assertions on the permanent button stay as they are. The other affected test classes need the same edit.